The launch tests cover only a new, signed-out user, who stops at the init screen to accept terms. Nothing checks what a user who is already signed in sees when the app starts. That user should land directly on the main activity. A screenshot of that screen should be saved for review.

The existing launch test starts the manifest's launcher through Screens and checks the terms checkbox on InitActivity, where Screens.next returns null. A signed-in path needs a stored user. Screens now has backend() to start the local backend replacement and point the app at it. It also has signedIn() to sign a user up by phone and store the result through SCMultiUserHelper, as the app's log-in does. I call both before launching, so the init activity can see a current user and forward to MainActivity. A static or mocked user object would not go through the real saving path, so it could miss a real bug.

The test should pin down the class of the next activity exactly: MainActivity, not just a non-null result. It also draws that screen to target/screenshots/main.png so there is a picture to review. The Amplitude fix, typing the instance as AmplitudeClient, is probably needed for the app code to compile once main runs. One open question is whether this stored user leaks into the existing terms test when both run in the same JVM.